The autowired injectors for our routed activities, including L_BaseTimeSetActivity, fetch SerializationService through an in-app `activity.Router` helper. They should get it from ARouter's own launcher, as every other ARouter consumer does, so injection does not rely on a local wrapper.

Right now `inject` in L_BaseTimeSetActivity's injector obtains `serializationService` from `Router.getInstance().getService(SerializationService.class)`, imported from `activity.Router`. It then casts the target and copies the "pageType" extra, keeping the field's current value when the extra is missing. The other injectors do the same, but some use `Router.services()` and some use `Router.getInstance()`. That inconsistency suggests the wrapper is not a stable API. I'd rather depend on ARouter directly, through `ARouter.getInstance().navigation(SerializationService.class)`, than patch up the wrapper.

This is a straight swap of the import and the lookup call. The extra-copying logic stays as it is, so a missing "pageType" still leaves the field at its current value. Each injector that imports `activity.Router` has to change in the same way, and I still need to check whether anything else references that class before it can go. A test should confirm that injection still sets pageType from the intent and keeps the existing value when the extra is absent.